The inventory binding factory currently builds the wrong binding. It constructs the plain ads inventory binding and casts the fragment provider's value to an unclear type, `p_2`. It should build the Felis inventory binding, with the host typed as an ordinary `FragmentActivity`.

As things stand, anything resolved through this factory gets a binding that does not match what the rest of the inventory code and its tests expect. A host that is a real `FragmentActivity`, such as one built in a Robolectric test, can fail its cast at runtime. The factory should hand out the intended binding for a standard `FragmentActivity` host.

Right now `get()` in `BindingFactory` returns a new `AdsInventoryBinding` built from fifteen arguments. Most come from the factory's own providers, such as the fragment, inventory, layout, messenger, billing, banner factory, context, SelsaNix binding, loading screen and fold state. `Config`, `BaseAnalytics`, `AdEvents` and `JsonSerializer` are read from holder `INSTANCE` fields. The ixbeVan provider is passed lazily through `DoubleCheck.provider`. The fragment provider's value is cast to `p_2`, a type whose meaning is unclear. As the comment says, any mismatched provider type fails with a ClassCastException. So the real host, a `FragmentActivity`, is at risk, and the factory produces a class other than the Felis binding that the binding test targets.

I plan to swap the constructed class for `FelisInventoryBinding` and change the first cast to `FragmentActivity`, importing it in place of `p_2`. I'll keep every other argument, its order and its cast, including the `DoubleCheck` wrapping. I'd rather not write an adapter that converts the activity into `p_2`, or keep `AdsInventoryBinding` and bolt Felis behaviour onto it. Either option would just hide the wrong type behind another indirection. I still need to check three things. First, that `FelisInventoryBinding`'s constructor takes these exact fifteen parameters in this order. Second, that it fits the declared return type of `get()`. Third, that no other caller relies on the factory producing `AdsInventoryBinding`.

Alongside this, the binding test's setup drops its manual `module.config.initInventory(false, false, emptyList())` call. It probably isn't needed once the factory builds the intended binding, but I should confirm that no assertion depended on that initialisation. A test should show that the factory, given a Robolectric `FragmentActivity` from the fragment provider, returns a `FelisInventoryBinding` without a ClassCastException. It should also show that the ixbeVan dependency is still resolved lazily rather than at construction.